The device key does not stick. The app writes it to preferences under one name but reads it back under another, so every call builds it again. Once the advertising id arrives, the key changes, and anything tied to it sees a different device. It should be built once, saved, and returned unchanged from then on. Separately, nothing checks that starting the app leads to the keep-alive work and then to the periodic alive check. Tests should cover both.

In BaseAdApplication, the getter for onlyKey builds a string ending in "${Build.DISPLAY}||$gId" and saves it with putString("key", did). Its fallback path reads sp.getString("device_id", ""). The stored value is never found under the name that is read, so the key is probably rebuilt on each access. Because gId is part of the string, it shifts as soon as setGid supplies the advertising id. The smallest fix is to write under "device_id", the name the read side and the rest of the app already use. I don't rename the reader, because other code may depend on that stored name. The apply() is asynchronous, but the getter returns did directly, so the first caller still gets the right value. I should check whether anything else reads "key".

The BackgroundJobsTest test should pin three things. First, onlyKey equals the stored "device_id". Second, after setGid("ad-id") it is unchanged. For the keep-alive side, I take the enqueued KeepAliveWorker by its default class-name tag from WorkManagerImpl and start it directly, standing in for the system scheduler. Then I poll up to 100 rounds, idling and sleeping between them, until an unfinished AliveCheckWorker exists. Exactly one should be pending, not zero and not duplicates. Polling is needed because the worker runs on WorkManager's own executor rather than the main looper.